When a mute request for a room fails, the failure is silently ignored in the user detail screen. If the UI already shows the new mute state, it no longer matches the server. On failure, the screen should show the server's actual recent/mute state, and the error should be visible for debugging.

In DetailUserViewModel, the muteRecent call goes out on the io scheduler and is observed on the main thread. Both onError and onSuccess are empty, so local recent state never reacts to the result. If the toggle or the view updates optimistically, a failed request leaves recentModelLiveData showing a mute state the server never accepted. The current comment even admits the response is not handled.

I want the failure branch to print the stack trace and call getRecentModel(model.roomId!!). That reloads the chat info, so recentModelLiveData carries the server's state. Rolling back a locally flipped flag would mean guessing what was changed. A refetch is authoritative and reuses an existing path. Success stays unhandled, and I update the comment to say so. A test should pin down that an error from muteRecent triggers a recent-model reload for the same roomId, and that success does not.